HospitalImportantCallback puts its parsed disease list into a field on its owner whose name no longer matches the field the owner and the rest of the app use for this data. The callback should fill the owner's hospital news list instead, so that the data actually reaches the screen that shows it.

Today ProgressData turns the array argument into an S_SaosonDiseaseData[] with JsonUtils.toArray. It then clears owner.importantDiseases and, when the array is non-empty, appends every element. Several sibling callbacks are being pointed at renamed owner fields at the same time: famousList becomes hospitalTips, searchItems becomes diseaseSearchList, the comment fields become schedule fields. So this callback should write to the owner's hospitalNews. I only swap the field reference and the class comment. The clear-then-fill behaviour stays as it is, so an empty response still leaves the list empty, and the object argument stays ignored.

The owner class has to declare hospitalNews as a list of S_SaosonDiseaseData, or at least a type those elements can be added to. Any UI code that reads importantDiseases probably needs a look as well. A test should pin two cases. A non-empty response replaces the previous contents of hospitalNews with exactly the parsed elements. An empty response leaves it cleared.